The progress helpers that wrap an Rx stream with a loading dialog (showProgress and its aliases such as applyProgress, bindProgress and showLoading) currently let the item type be anything, including nullable types. The Rx transformer type they return probably expects non-null element types, so the compiler may complain about nullable type arguments. These helpers should only be usable with non-null item types, so the type contract matches what Rx allows and the screens that call them build cleanly.

Right now showProgress is declared with an unbounded type parameter T and returns an ObservableTransformer<T, T>. The seven convenience names underneath it (applyProgress, applyProgressWithActivity, bindProgress, defaultTransformer, loadingTransformer, progressTransformer, showLoading) each declare their own unbounded T and forward to showProgress<T>. Because T is unbounded, Kotlin treats it as possibly nullable. My working assumption is that the ObservableTransformer in use marks its type arguments as non-null, which makes a nullable T a mismatch the compiler flags. That makes sense, since an Observable can never emit null anyway.

The direct fix is to bound T by Any on showProgress. After that, every alias also needs the bound, because each one passes its own T into showProgress<T>, and an unbounded T would no longer satisfy the bound. I prefer declaring the bound over suppressing the warning or leaving T loose and casting. The bound states the real contract at compile time, and the function bodies don't need to change. The alternative of having the aliases call showProgress with a cast type would only hide the mismatch.

Next I need to look at the call sites across the screens. Any caller that names a nullable type explicitly, or whose stream is inferred as nullable, will now fail to compile. Those callers should probably use a non-null item type or a wrapper type. The dismiss logic further down the file doesn't depend on T, so it should be unaffected. A test should compose an Observable of a non-null type through the transformer and check that items and completion pass through unchanged. The main check is still that the whole project compiles with the new bound.